The date helper carries dead locals. The year branch computes a `months` value that it never uses, and the timestamp formatter stores its result in a temporary only to return it. This is warning noise and misleads readers. I want these cleaned up with no change in behaviour.

In the relative-time method, the branch for `delta > YEAR_MS` divides `delta` by `YEAR_MS` into `months` and then ignores it. It returns the absolute "yyyy-MM-dd HH:mm:ss" format. The name also suggests a month count, which it is not, so it looks like a leftover. The month branch below declares its own `months` from `MONTH_MS`, and that one is used, so dropping the unused local loses nothing. In the timestamp formatter, `date` only holds `sdf.format(l)` before it is returned, so I return the call directly.

This belongs to a wider sweep of pointless temporaries in the helpers and activities. I am leaving the `new Long(timestamp)` parsing alone, because the NumberFormatException behaviour is documented. I am also keeping the strict comparisons. Existing tests should still pass unchanged: more than a year gives the absolute date, exactly 60000 ms gives "刚刚", and decimal epoch input formats in the device time zone.